The network fetchers spell out every OkHttp type with its full package name (okhttp3.OkHttpClient, okhttp3.Request, okhttp3.FormBody), even though okhttp3.Response is already imported. This makes the request-building code noisy and inconsistent. They should read cleanly and uniformly with no change in behaviour.

In InstallmentAgreementFetcher, doInBackground builds its client with new okhttp3.OkHttpClient.Builder(). It creates an okhttp3.Request.Builder, points it at the installment-agreement URL, calls get(), and builds an okhttp3.Request. Only Response is imported, so the other two types are written fully qualified. Nothing requires this, since the file has no other class called OkHttpClient or Request that would clash. It is a readability problem, not a bug.

My fix is to import okhttp3.OkHttpClient and okhttp3.Request and use the simple names. I could drop in a wildcard import of okhttp3.*, but explicit imports fit the existing okhttp3.Response line. This fetcher sends no form body, so it doesn't need FormBody. The other fetchers get the same cleanup, and those that post forms also import FormBody. The URL, the GET method and the response handling stay exactly as they are. A compile plus the existing behaviour tests is enough. No new test is needed, apart from confirming that the request still goes out as a GET to the same URL.